When I copy a link and pick it from the clipboard in the add-download dialog, only the link field changes. The file name keeps whatever came from the link the dialog opened with, so the new download is saved under the old file's name. Picking a link should also fill in that link's own file name, and the download should show up in the list under it. I also want the Downloads screen's bar entries checked from the drawer onward: the browser, adding and removing bookmarks, and settings should all open and work, not just exist.

Today AddDownloadDialog fills its state once, when there is no saved instance state. It sets state.link from params.url and state.name from fileNameOf(params). Later, the observer for the "url_clipboard_dialog" item only calls urlField.setText with the picked text. Nothing touches the name field, so the name still comes from the link the dialog opened with. If the dialog opened with one file's link and the user pastes another, pressing start saves the second link under the first file's name.

The fix belongs in that observer: when it sets the URL it should also set nameField from the picked text. fileNameOf already holds the rule I want: the given name, else the link's last path segment, with the link's extension added when the name has none. But it takes an AddInitParams. I could build a throwaway params object around the clipboard text, but that is clumsy and hides that only two values matter. Instead I'll change fileNameOf to take the url and the optional file name, and have the initial fill pass params.url and params.fileName. From the clipboard I pass null as the file name, because any name that came with the original params describes the old link, not the pasted one. A link with no usable segment falls through to the empty-string branch, which is what the dialog already shows in that case.

This does overwrite whatever is in the name field when the user picks from the clipboard. Picking a new link is an explicit act, and a name that matched the old link would almost certainly be wrong for the new one, so that seems right. The observer still skips empty clipboard text, so an empty pick leaves both fields alone.

For the test, I'll rework the existing clipboard test so it would have failed before. It goes online with StartTour.online() and builds both links from the app.api.url property, pointing at the test server's media path. That way the download can actually start rather than just fill a form. The dialog opens with init params whose url ends in other.zip, and I assert the name shows "other.zip" first. After the clipboard pick, the URL field must hold the second link and the name must read "second.wav". Then I press the positive button and wait until the downloads list's row title is "second.wav", which proves the new name carries through to the stored download.

The second test covers the bar. It signs in with the demo account, opens the home screen, and taps the drawer's downloads entry. It then starts the resulting DownloadsActivity. A small helper idles the looper, finds the toolbar at R.id.action_bar, and asserts it is shown. It asserts that performIdentifierAction on the entry returns true and hands back the next started activity. The downloads_browser entry must start BrowserActivity. There I load two addresses through the address field's GO action. The add-bookmark entry must start nothing, but must show the browser_bookmark_added toast each time. The bookmarks entry opens BookmarksActivity, which should list two rows, the most recent page probably on top.

From the first row's overflow menu I pick the second popup item, probably the remove action, and expect one row left with the first page's URL. Finally, downloads_settings must open SettingsActivity with a PreferenceFragmentCompat in android.R.id.content. The exact order of bookmark rows and the popup's item positions still need a look in BookmarksActivity before I settle those indices.